The trace statistics plugin class still builds on the deprecated Eclipse 2.x style, where the plugin constructor receives an IPluginDescriptor. It should instead follow the current OSGi-based plugin lifecycle, so it keeps working on newer Eclipse runtimes without relying on the compatibility layer.

Right now TraceStatisticsPlugin's constructor takes an IPluginDescriptor and passes it to AbstractUIPlugin's descriptor-based super constructor. That constructor and the descriptor interface belong to the old runtime model and are deprecated. Under OSGi, the runtime creates the activator through a no-argument constructor. I want to switch to the no-arg constructor, call the plain super(), and drop the IPluginDescriptor import. The body stays as it is: plugin = this still runs in the constructor, so getDefault and getResourceString behave the same once the instance exists.

Other places probably need to change too. The plugin manifest most likely has to declare the bundle activator and the required bundles the OSGi way, and any code calling getDescriptor() on this plugin needs a look. If that code exists, it should move to getBundle(). A test should check that the plugin activates under the newer runtime, that getDefault returns the instance, and that resource strings still resolve.